The macOS relauncher test fakes the app bundle with an empty Execute.zip, unlike a real bundle, where that archive carries the installer's payload. The fixture should contain the built installer's payload, so the test exercises realistic input and relaunch behaviour.

Right now MacOSXRelauncherTest builds the bundle's Java directory by writing an empty ZipOutputStream for both Execute.zip and installscript.zip, next to an installer.zip produced by InstallerJar with a readme payload entry. In a real bundle, Execute.zip is the payload zip of the built installer. Its media records in the bundle are empty, which is probably why MediaFiles.properties is written empty here. An empty archive hides whatever the relauncher does with that payload, so the test can pass without the payload ever being found.

My fix opens the jar InstallerJar already wrote, using a ZipFile in try-with-resources, and copies its Disk1/InstData/Resource1.zip entry into Execute.zip. I prefer this to building a second payload by hand because Execute.zip then matches the installer's payload zip byte for byte. installscript.zip stays an empty zip. If that entry path is wrong, getEntry returns null and the copy fails loudly, which is what I want. The assertions should then confirm the payload file, such as payload/readme.txt, ends up where the relaunched install expects it.